Code elsewhere in the same module, tests included, cannot see the MQTT manager's internal state. That state is the per-server handler registry, each handler's topic-to-flow map, its subscribed topics with QoS, its ping topic, its logger and the way it sets connection state. Anything that needs to inspect or drive this state has to go through the public connect and subscribe path or use reflection. Module code should be able to reach these members directly. Callers outside the module should still see only the existing public surface.

Right now `MqttManager` keeps `log` and `mqttHandlerMap` private. Inside `MqttHandler`, `topicFlowMap`, `subscribedTopics`, `pingTopic` and `setConnectionState` are private too. Only code inside these classes can read the registry, check which topics are subscribed, build the ping topic or push a connection state. Module-level helpers and tests that need those details are blocked. The same limit applies to `GlobalCoordinateManager`, whose backing flows and `customParams` are private, so I am widening both managers the same way.

I am choosing `internal` over the other options. Public accessors would add permanent API that other modules could start to depend on. Reflection breaks without warning when names change. A separate test-only hook would copy logic that already exists. With `internal`, the members stay hidden outside the module.

The cost is that module code can now change the concurrent maps and set the state directly. Those callers have to keep the invariants the handler relies on: `mqttHandlerMap` is keyed by the host-only `serverUri`, and `subscribedTopics` matches what the broker actually holds.

Tests should pin these behaviours:
- `setConnectionState` ignores a state equal to the current one, so the flow does not change and the UI does not flicker.
- `pingTopic` equals "ping/" followed by the configured clientId.
- After a subscribe, `subscribedTopics` and `topicFlowMap` hold the expected entries.

The other files have related edits, such as `MqttPingFilterFlow` now accepting a nullable message source and the `formatValue` signatures changing. I still need to check that their callers compile against these changes.